When the device manager component fails to subscribe for messages, the trace log records the literal text "e.getMessage()" and not the actual failure message. Its inner tracer also writes to a tracer field directly and skips the component's own tracing methods. Failures should be logged with their real message through the component's standard tracing path.

In the catch block after "Subscribing for Messages...", the call passes a quoted string to trace(1, ...). The log therefore always says "e.getMessage()" and never gives the exception's actual text. The fix is to pass e.getMessage() itself. That value can be null for some exceptions, so trace needs a look to confirm it copes with a null message. The stack trace is still printed either way.

The inner MyTracer class, which implements TracerIF, currently sends trace and stackTrace straight to s_tracer. I want it to go through DM_Component.trace and DM_Component.stackTrace instead, so all tracing passes through the component's own static entry points and picks up whatever handling they add. I still need to confirm those static methods exist with the right signatures. A reasonable test is that a forced subscription failure logs the exception's real message rather than the fixed placeholder.